In the address helper, `dealWithNoAddress` takes a String parameter called `str`. That name says nothing, even though the value becomes the body text of the "set a shipping address first" dialog. The parameter should carry a name that says it is the dialog's message, and the Javadoc should match. This is a readability cleanup only. Callers, the dialog's content and the open-editor path must not change.

Today `dealWithNoAddress(Context, String str)` does one of two things. When the `orderConfig/addressdirect`-style Orange setting is exactly "true", it opens the address editor with code 69. Otherwise it builds a `UNWDialogConfig` and passes `str` to `setContent`. The Javadoc also refers to "str". The value is plainly the dialog body, so I'm renaming the parameter to `message`. The same kind of cleanup is going into the bridge component and the requesters, where `str`/`str2`/`i`/`obj` become `action`/`params`/`type`/`bizContext`. I'm renaming only, not changing types or logic. A Java parameter name has no effect on callers or on the JVM descriptor.

The rename has to reach every use inside the method: the Javadoc text, the `Object[]` passed to `ipc$dispatch`, and the `setContent` call. If the dispatch array kept a stale name, the code would not compile, so the compiler will catch that. I'm leaving the descriptor string "dealWithNoAddress.(Landroid/content/Context;Ljava/lang/String;)V" untouched, because it encodes only types. The title and button texts stay as they are. Behaviour is identical, so no new test is strictly needed. Any existing check should still show that a non-"true" config value produces a dialog whose content equals the string passed in.